On the sales bill, picking a membership card through MemberShipCheck only fills the header: the test stops once the header shows "VIP0001". Nothing checks that the card then counts when the cart's points are shown (Call 303), or that the posted bill stores the card number in 单据.会员卡号. I want the picked card carried through the whole bill, so that the points dialog and the posted bill both use its number. Otherwise member points and card history can be silently lost.

Today the test memberCardPickRefusesOtherDepartmentsCard covers only the first part. It opens a 销售单, taps the 会员卡 row and searches in MemberShipCheck. It checks that the other department's card is refused with Call 305, answers the bill with result 300 for VIP0001, and asserts getMemcardno(). It does not cover the two places that actually use the card: the points lookup and the posted bill. Either one could still be reading a stale or empty card number, probably from a field other than the one the picker fills, and the test would pass anyway.

I want to extend the same test rather than write a new one, because the card pick is the expensive setup and the comment already describes it as C25. The bill needs a partner and an out-warehouse before goods can be added and submitted, so I call SalesBillTest.pickPartner and pickOutWarehouse before the card row is tapped. Doing it afterwards risks resetting the header. Then I add two lines: 2.0 × 3 and 3.5 × 2, which is 13 yuan. At one point a yuan, the points dialog should read "本单积分:" followed by Misc.formatString(13.0). I build the expected text with formatString so the number formatting matches what the bill itself shows. I dismiss the dialogs before submitting so they don't block the submit.

Finally I post the bill with "过账" and read 会员卡号 from 单据 by the returned number. The assertions should pin the 13 points in the dialog and VIP0001 in the stored row. If the Call 303 handler or the submit payload is still taking the card from somewhere other than the bill view's memcardno, that code needs a look and a fix alongside this test.